On the appointment list screen, leaving edit mode does not always reset things. After deleting entries or returning to the screen, the header button can still read the edit-mode label instead of "编辑", and the selection state can get out of step with the list. Leaving edit mode should fully restore normal mode, and selections should always match the current appointments.

Three places leave the screen inconsistent. In one handler path the code sets tv_edit back to "编辑" and hides the delete bar, but it does not reset backFlag, so the next edit or back press still acts as if edit mode were on. In the delete branch, backFlag is set to false and the delete layout is hidden, but tv_edit keeps its edit-mode text. When the screen reloads yuyue from appointmentDb.getListall(), it appends a new SelectBean for each entry to listSelect but never clears the old ones, so the list grows on every return and indices stop matching yuyue.

The fix is to set backFlag false where the label is reset, reset the label where backFlag is reset, and clear listSelect before refilling it. Rebuilding listSelect in full is simpler than trying to reconcile it, and nothing selected needs to survive a reload. tv_edit is null-checked in the first path but not in the delete branch; that branch probably only runs once the view exists, but I should check. A test should go into edit mode, delete entries, leave and come back, then check that the label reads "编辑", back navigation works normally, and listSelect.size() equals yuyue.size().